AccountManager has drifted from the account and patient storage layer it sits on. Account rows are written straight through the repository from whatever coroutine context calls in, even though account reads already move onto the repository's own dispatcher. The accounts stream and the logout preference reads no longer line up with what the storage layer exposes. Patient lookups by user also bypass the newer loading path. Writes should run where reads run and return the stored account. The stream, the preferences and patient loading should work against the current storage API, so sync, login and logout keep working.

Right now `findAccount` wraps `FindAccountByIdBlock` in `withContext(accountLocalRepository.dispatcher, ...)`, so reads run on the repository's dispatcher. Every write skips that step. `storeAccount`, `updateGuardian` and the patient and employee sync paths all call `accountLocalRepository.saveAccount` directly on the caller's context. `storeAccount` and `updateGuardian` also use its result: the first passes the saved account to `downloadStoreHolder.createAccountFolder`, and the second casts it to `GuardianAccount`. Reads and writes against the same table end up on different threads, and the write path is not built from the block-plus-dispatcher pattern.

I'll add a suspend `saveAccount(account)` to AccountManager that mirrors `findAccount`. It runs `SaveAccountBlock(accountLocalRepository, account, null)` on `accountLocalRepository.dispatcher` and returns the account as read back. Every direct repository save then goes through it. That gives one choke point for account writes, in the same form the read path already uses. The alternative is a `withContext` block written out at each call site, or a new dispatcher chosen inside AccountManager. Both would repeat the pattern in several places, and the second would split threading from the repository that owns it. The return type matters. `updateGuardian` still casts the result to `GuardianAccount`, and its comment assumes the saved account keeps its type, so the block has to hand back the same kind of account it was given. I want to confirm that in `SaveAccountBlock` before relying on it.

`accountsFlow` is declared as `Flow<List<Account>>`, but `observeAccounts()` no longer hands back a coroutine flow. It is probably the Room stream as an Rx `Flowable`. I'll cast it to `Flowable<List<Account>>` and adapt it with `kotlinx.coroutines.reactive.asFlow`, suppressing the unchecked cast warning. The random user id generator depends on this. It calls `accountsFlow.firstOrNull()`, so it assumes the stream emits the current rows right away, which a Room Flowable normally does. If the accounts are null, the first random draw is returned unchecked, as before. The collision check now builds its list from each account's `accountId`. I still need to confirm that this is the same id space as the candidate, because that check exists only to keep a fresh id from matching an existing one.

The two logout flags now read from `accountLocalRepository.accountPreferences`. The `get()` result doesn't come back typed, so I'll cast it to `Boolean`. The `{ false }` default stays, so an unset preference still reads as false.

`findPatients` now goes through `AccountByUserLoader(patientLocalRepository, userId).load()` instead of calling `patientLocalRepository.findPatients` directly. Callers see the same signature. What they get back is now whatever the loader returns, and I should check that it is still a patient list. I also need `Flowable`, `asFlow`, `SaveAccountBlock` and `AccountByUserLoader` imported. Any other class that still calls `accountLocalRepository.saveAccount` directly would probably benefit from the same wrapper, and that needs a look.

Tests should pin down several things. `saveAccount` runs on the repository dispatcher and returns the stored account. `updateGuardian` still yields a `GuardianAccount`. `storeAccount` creates the account folder for the saved account, not just the input. `accountsFlow` emits the current list on first collection and again after a save. The random id generator never returns an id already held by a stored account. Both logout flags read false when unset and true once set.